The shared static field in PushNotificationStateStore that carries the directory contact to open in the contact detail screen is called gradeSetting. It holds a DirectoryEntry and has nothing to do with grades, which misleads anyone reading or changing the contact flows. It should be renamed so the name says it is the contact to show. Every writer and reader should use the new name, and behaviour should stay exactly as it is.

Today PushNotificationStateStore.gradeSetting is a static DirectoryResults.DirectoryEntry. Several places write it before DirectoryDetailScreen is launched. In this class one spot builds an entry from a table that includes UserName, then starts the detail intent. Another spot later reads it when actionType is 0 to decide between the faculty and student title from its "isFaculty" value. DirectoryDetailScreen reads the field as its contact and finishes at once if it is null. Its comments already describe it as the selected contact, so the name is the only thing wrong. I'm choosing a straight rename to contactToShow over reusing selectedContact or selectedDirectoryEntry. Those are separate fields with their own lifecycles, and merging them could change behaviour.

The rename has to reach every user. That means the directory and roster fragments, the phone and tablet screens, CourseMemberAdapter, the places that null the field (filterPage and the RoasterListFragment fallback), and any comments that mention the old name, or the build breaks. I still need a search of the other files for leftover references, including reflection or strings, though a static Java field is unlikely to be used that way. No logic changes: the null checks and the isFaculty comparison stay the same. A test should check that opening a contact still shows the right detail and the faculty/student title.